In the New Testament detail screen, the image view that toggles night mode is held in local variables named `imageView_public`. The name is generic and says nothing about what the view does. The screen also has a `white_night_mode` view, and other views are held in `public_*` and `*_public` variables, so the code that switches between day and night mode is hard to follow. Please give this view a name that matches its role and its layout id, wherever it appears. The night-mode toggling should behave exactly as it does now.

The activity keeps the dark-mode toggle icon in local variables called `imageView_public`. In the pager adapter's item setup, it is looked up with `findViewById(R.id.night_mode)`, tagged `"nightmode" + position`, and given a click listener that hides itself. It is then shown or hidden in the branches that read the `nightmode` preferences to apply the dark or light styling. Two other blocks look the view up again with `viewPager.findViewWithTag("nightmode" + viewPager.getCurrentItem())` and set it to GONE or VISIBLE, next to the handling of `white_night_mode`. Everything works; the only problem is the name.

The name hides the view's role. Its neighbours are `white_night_mode`, `public_increase` and `relativeLayout_public`, so `imageView_public` looks like one more generic shared view rather than the dark-mode button paired with the white one. The obvious fix is to call it `night_mode`. That matches both the layout id `R.id.night_mode` and the `white_night_mode` convention already in use. I considered a camelCase name such as `nightModeButton`, but this file already uses snake_case locals for these toggles, and mixing styles would make the pairs harder to scan.

This is a pure rename. All three declarations are locals: two inside separate blocks that use `findViewWithTag`, and one `final` local in the item setup that the anonymous listener and the preference branches capture. I need to rename the declaration and every use in each scope together, or it won't compile. I must not change the tag string `"nightmode" + position` or the preferences name `"nightmode"`. The tag is how the other blocks find the view, and the preferences name holds users' saved mode. Both stay exactly as they are.

I need to check that the new name doesn't collide with anything already in those scopes, such as a field or another local called `night_mode`. If a field with that name exists, the local would shadow it, which is legal but confusing. I should look through the class before committing. Inside the `onClick` body the code uses the `view` parameter, not the captured variable, so renaming doesn't affect it. I also need to confirm `imageView_public` isn't used as an identifier anywhere else in the file outside these scopes. No other files reference these locals, so nothing else needs to change.

Behaviour should be identical. Tapping the dark-mode icon hides it and shows the white one. Opening a page with night mode saved applies the dark background and text colours and hides the `night_mode` icon. The blocks that act on the current pager item still find the view by its unchanged tag.

There is nothing new for a unit test to check, but a quick manual or UI check is worthwhile. Toggle night mode on and off and swipe between pages. Confirm that the correct icon shows on the current page and on newly created pages in both saved states. A successful build is the main evidence that every use was renamed consistently.